The gift and coin code in GiftManager is very hard to read. The reactive chains that refresh the coin balance and the gift list call methods and types with short, unclear names, so nobody can tell which threads they run on or how errors are handled. I want both refresh paths written against the reactive library's normal public API, with exactly the same behaviour. That way the code can be reviewed, debugged and kept in step with the rest of the project's Rx code.

Today `refreshCoinAmount` wraps `Unit` in a single-item source and moves it to a background scheduler with `.s(q.a.a.h.a.b_3)`. It then flat-maps into `imUseCase.getCoinSummary()`, where `.p(d { y_2.a })` turns any error into an empty completion, and finally subscribes with `.q(...)` to post the result to `coinSummary`. I read this as `Observable.just`, `subscribeOn(Schedulers.io())`, `flatMap` with delayErrors false and maxConcurrency `Int.MAX_VALUE`, and `onErrorResumeNext` to `Observable.empty()`. The subscriber uses the library's missing-error handler and an empty completion action. `refreshGiftList` does the same without the flat-map and adds a main-thread observe step. Its error consumer is an empty lambda, so `giftList` keeps its previous value on failure, as the comment says.

I map each call one to one instead of tidying the chains, for example by dropping the `just(Unit)` wrapper. That keeps the flatMap arguments explicit and makes it easy to check that nothing changed. The points that matter are these: the coin path posts from a background thread, so it has to stay `postValue`; errors in `getCoinSummary` must be swallowed rather than reaching the outer error handler; and the gift list is assigned on the main thread. Other callers, such as SessionMessageObserver and ChargePopupView, are moving to the same library types, so the imports need to agree with them. A test should check three things: a successful coin fetch posts its value; a failing fetch posts nothing and does not crash; and a failing gift-list fetch leaves the earlier list unchanged.